Several test classes each carry their own private copy of the lookup that finds the newest window, such as a popup, a dialog or the activity itself. The copies differ slightly in return type. The tests should share one lookup so that popup-driven tests stay consistent and are easier to maintain.

MainActivityTest has a private static topWindow() that returns a plain View: the last entry of WindowManagerGlobal's window views. ChartTest has its own private instance version that casts to ViewGroup. HostDevice.chooseFromOverflow repeats the same indexing inline. That makes three copies of one idea. I'm moving it into HostDevice as a public static topWindow() that returns ViewGroup. Callers that need child access, like ChartTest and chooseFromOverflow, then don't have to cast. MainActivityTest only passes the result where a View is expected, so the narrower type should be fine there, though I still need to check its call sites such as touch(). The cast assumes the newest window's root is a ViewGroup. That is probably true for decor and popup roots.

In MainActivityTest I delete the private method and statically import HostDevice.topWindow. The call sites stay the same. The List and WindowManagerGlobal imports may now be unused and need a check. ChartTest gets the same treatment. The existing popup and overflow tests should keep passing unchanged, and that pins down the shared behaviour.